The login and onboarding screens cannot reload the app configuration or switch countries on their own. Today only the order-mode screens' repository can reload the selected country's configuration. The login flow has its own needs. It has to make sure the configuration is loaded when it opens. When the user changes the phone number's country, it has to load that country's configuration and make it the selected country, but only if loading succeeds. It also has to keep a signed-in user and tell the rest of the app that someone signed in during this run.

Today refreshStores lives in ApiRepository, which extends ConfigRepository. It calls service.getConfig with the language and country codes. On a successful, non-null answer it does three things: it saves the JSON to the preferences, parses it into a ConfigModel inside a new ConfigHolder, and posts that holder to dataManager.configLiveData. A failed answer is ignored. The onboarding screens' view model reaches the configuration through the container's configManager, which is probably the plain ConfigRepository. So the reload is out of reach there, and neither country switching nor the signed-in user has a home in the shared layer.

I'll move refreshStores down into ConfigRepository and take it out of ApiRepository. ApiRepository still inherits it, so the order-mode screens keep working. I'll also take ApiRepository's Gson and ConfigModel imports and the configuration mention in its class comment with it. The save, parse and post sequence becomes its own method, keepConfig, which returns the holder. I don't want three copies of that sequence: one for the refresh, one for the country switch, and one in the response callback the view-model repository uses. The reload will call service.fetchData instead of getConfig. I should check that fetchData returns the same configuration JSON, so saveConfig keeps writing the same settings. The other callers of getConfig still need a look too.

fetchCountryConfig returns a LiveEvent. It only calls preferences.setCountry after a successful, non-null answer, and then hands back the kept holder. If the request fails, the selected country stays as it was and the caller gets the failure response. Changing the country before the request returns would leave the preferences pointing at a country whose configuration never loaded. One edge case needs care: a successful response with null data. Result.failure then receives getFailureResponse, which may well be null. The caller has to tolerate that, and this is worth checking. refreshStores deliberately stays silent on failure, because it is a background refresh with nobody waiting on it.

saveUser stores the user in the preferences and then emits an Event(true) on a new loginStatus LiveEvent. Wrapping the value in Event lets each observer consume it once, so a re-subscribing screen doesn't replay an old login. Tests should cover five things. A successful country fetch must set the country, save the config, and post the holder to both configLiveData and the returned live data. A failed fetch must leave the country unchanged and deliver the failure. refreshStores must ignore failures. saveUser must persist the user before loginStatus fires. And ApiRepository must still expose refreshStores through inheritance.